The home screen's two language pickers, left and right, are each set up by their own near-identical block of code. The blocks differ only in which spinner they fill and which flag image they update. Any fix or tweak to how a picker loads its language list, restores its saved choice or shows its flag has to be made twice, and the two sides can quietly drift apart. I want both pickers driven by a single shared setup, so they keep behaving the same: the same list, the same restored position and the flag updating on selection.

Today `initLeftSpinner` and `initRightSpinner` each build an `ArrayAdapter` over `country` with `R.layout.custom_spinner_text` and the simple dropdown resource. Each attaches it to its spinner and calls `setSelection(lastPos)`. Each then installs an `OnItemSelectedListener` that looks up `getFlag(containerActivity, flag[selected])` and sets the drawable on an image view. The left one targets `binding.tospinner` and `binding.imgInput`. The right one targets `binding.fromspinner` and `binding.imageOutput`. Beyond those two references the bodies match token for token, so this is plain duplication rather than two behaviours that happen to look alike.

I'll collapse them into one private function that takes the `Spinner`, the flag `ImageView` and the starting position. In `onCreateView` it gets called twice, keeping the existing pairings exactly: tospinner with imgInput and `leftLanguagePosition`, fromspinner with imageOutput and `rightLanguagePosition`. Mixing those pairs up would swap which flag follows which picker, so that is what I'll double-check. I also need an import for `android.widget.Spinner`. I considered passing a side index and branching inside on 0 or 1, since the file already uses that convention for `startSpeech`. Passing the views directly keeps the helper free of knowledge about which side is which, and it avoids a conditional that could fall out of sync.

The order of operations stays the same: the adapter is set first, then the selection, then the listener. The listener still fires for the initial selection when layout happens, so the flag for the restored position should still appear. Each call builds its own adapter, as before, which matters because sharing one adapter instance between two spinners is not something I want to rely on. `flag[selected]` carries the same assumption as before, that `flag` and `country` have matching lengths. That assumption is untouched.

Alongside this I'm removing the small `initSwapping` that sits right after the right-spinner function. The swap button's click handler still calls `initSwapping()`, so before dropping it I need to confirm the file has another definition covering that call and exchanging the two selections. Without one the fragment will not compile, and I would keep the swap instead. If the swap goes through `setSelection` on each spinner, each spinner's own listener should keep the flags correct without extra work.

A test should pin down three things. Each spinner comes up at its saved position with the matching flag in its own image view. Choosing a new language in one spinner changes only that side's flag. Pressing swap exchanges both the selections and the flags.